The door-list loading in MonitorListActivity is cluttered with explicit casts to RxJava's Function and Consumer interfaces on the map and subscribe calls, plus imports kept only for those casts. The code should read cleanly, with the types inferred, while keeping exactly the same loading, dialog and error behaviour.

Right now the chain from getDoorList maps through ResponseHandler::handleResponse under a cast to Function<DoorListResponse, List<DoorListResponse.DataBean>>. The success and error lambdas passed to subscribe are cast to Consumer<List<...>> and Consumer<Throwable>. Those casts exist only to help type inference. The io.reactivex.functions imports exist only for them. The target types come from the map and subscribe signatures themselves. So the compiler should infer them from handleResponse's return type and the Observable's element type. If handleResponse is generic or overloaded, inference might fail. I'll still need to look at its signature before dropping the cast on the method reference.

The fix is to delete the casts and the two imports, and change nothing else. The success lambda still dismisses LoadDialog, replaces the list and calls refreshList. The error lambda still logs through Timber, dismisses the dialog and shows the message. RxUtil.compose(this) stays in place. There's no behaviour change to test. A clean compile, and a quick check that the list loads and errors still toast, is enough.